The list, news and ad fragments make their callers cast the result of getBinding() and getAdFragment() to a concrete type at every use. This is noisy and brittle, and a wrong cast only fails at runtime. Callers should be able to use the binding's views and the ad fragment directly, with the compiler checking the types, and behaviour should stay the same.

In LoadMoreObserver, every access to the swipe refresh layout goes through a cast of this_apply.getBinding() to ListFragmentBinding. buildItems is reached by casting getAdFragment() to AdFragment. The same pattern repeats in the other observers, with NewsBinding, AdBinding and ScreenBinding. This probably means the fragment base classes declare their binding, and the ad fragment accessor, with a generic or erased type. I plan to give those accessors concrete return types in the fragment classes, probably through a type parameter on the base fragment. Then callers like this one can drop the casts and the ListFragmentBinding import. I prefer that to a helper that hides the cast, because the compiler then checks each use.

The logic stays the same. When the list is empty, the load state becomes NO_MORE and the method returns early. Otherwise it becomes NORMAL, and buildItems(false, list) is appended to the adapter items. The fragment classes and their other callers need a look, so nothing still depends on the old erased types. A test should check that load-more still sets NO_MORE on an empty page, sets NORMAL otherwise, and appends the built items.